Several view models start coroutines through `launch$default` calls that pass nulls and a magic bit mask (`3`) to select the default context and start mode. Readers can't tell what context or start mode applies. The calls should state the context and start mode explicitly, with the same behaviour as today.

In `RememberMeViewModel`, when a `rememberMe` instance exists, the code starts `SuspendBlock(this, null, (byte) 9)` in the view-model scope. It does this through `BuildersKt.launch$default` with two null arguments, a mask of `3` and a trailing null. The mask tells the callee to ignore the nulls and fall back to the default context and start mode. Nothing at the call site names those defaults, so the reader has to know the default-argument convention. The same pattern appears in other view models and adapters, and one of them goes through `CoroutineLauncher2.launch$default` instead.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the values the mask selects, so behaviour should not change. I'll add imports for both types. The `rememberMe != null` guard stays as it is. A test should check that the block is launched only when `rememberMe` is non-null, and that it runs in the view-model scope as before.